The text-building code for medical cards (opening hours, spoken languages, payment methods, doctor names, specialties) calls its list helpers through short, unclear names such as `qa.l.U0`, `qa.l.Q0` and `qa.l.c1`. Some of these calls also carry a numeric flag argument. A reader cannot tell what each call does without tracing it. The same pattern appears in the route search, transfer door and place-hours code. I want these call sites to use the well-known standard collection functions so they read plainly. The output strings and logic must stay exactly as they are today.

The medical card text functions build display strings from lists, and most list operations go through an unclear helper. A call like `qa.l.U0(labels, "\u00a0· ", null, null, null, 62)` only makes sense once you know it is a join with a separator, and that 62 is a bitmask saying the remaining arguments take their defaults. `qa.l.Q0` and `qa.l.W0` pick the first and last element or null. `qa.l.n1` copies into a target collection, `qa.l.p1` makes a list, `qa.l.J0` removes duplicates in order, `qa.l.c1` concatenates two lists, `qa.l.M0` drops nulls, and `qa.l.I0` is a membership test. Each of these readings comes from how the call site uses the result and from the nearby comments. That makes the code hard to review.

I will point each call at its counterpart in `kotlin.collections.CollectionsKt`: `joinToString`, `firstOrNull`, `lastOrNull`, `toCollection`, `toList`, `distinct`, `plus`, `filterNotNull` and `contains`. I am not rewriting these spots as hand loops, and I am not adding local helpers. The standard names already say what the code means, and this file already calls `collectionSizeOrDefault` from that class, so the style stays consistent.

The join calls need care. The existing calls pass nulls plus the mask 62, which means prefix, postfix, limit, truncation marker and transform all take their defaults. Calling `joinToString` without the mask means spelling those defaults out: an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. That keeps the output byte-for-byte the same. The separators stay as they are: the no-break space before the middle dot in the hours and label joins, `listSeparator(language)` in `joinLocalized` and the weekday summary, " \u00b7 " in the summary parts, and " · " between the Korean and romanized names. The `qa.k_2.C0` and `qa.k_2.s0` calls that build the arrays remain, since they are outside this cleanup.

A few edge cases must keep their behavior:
- `firstOrNull` and `lastOrNull` on an empty `visible` list still give null, and the code after them already handles null.
- The weekday summary still fills a `TreeSet` first, so sorting and duplicate removal happen there before `toList`.
- `distinct` must keep first-occurrence order, as the comment in `joinLocalized` promises.
- `plus` appends a closed entry's empty ranges, so the day key still exists with no ranges.
- `filterNotNull` means a null specialty is skipped before counting.
- Joining an empty list still gives "", and the name join still drops null names before joining.

The route search, transfer door resolver and place-hours code use the same helpers, so they get the same treatment there. That covers `sortedWith`, `take`, `toSet`, `sorted`, `first` and `addAll`, plus the `joinToString` form that passes a transform. In the place-hours code I am replacing only some of the calls for now; the weekly-key join and the `c1` calls that build `keyWithTexts` still go through `qa.l`. Any other remaining uses in the project still need a look.

Tests should pin the exact strings:
- Hour lines joined with the no-break-space separator.
- A weekday summary built from unordered, repeated indices, which should come out sorted and de-duplicated.
- `joinLocalized` with repeated keys and with an empty input, which should return null.
- Holiday ranges merged across several entries, in entry order.
- `dominantSpecialty` with null entries.
- The name line with one or both names null.

Snapshot comparisons against the current output are the simplest proof that nothing changed.